When the geofence list screen's view is destroyed and rebuilt, for example when the fragment is detached and attached again, the list comes back wrong. It reuses the items from the earlier response, but the loading dialog can stay on screen and the following pages do not load properly. The rebuilt view should show the first page at once, with no dialog left open, and then page in the rest again as before.

In GeoFenceListFragment2, loadData shows the LoadingDialog and then branches. When items from an earlier response exist, it calls setupAdapter(items) and does nothing else. So the dialog is never dismissed on that path. pageNumber and allLoaded also keep whatever the old view left them at, so the rebuilt list probably never asks for the later pages. A load-more queued on the handler for the old view can still run after onDestroyView and fill a RecyclerView that is gone. The error callback uses getString, which throws if the fragment is detached when the response arrives. Using activity.getString avoids that.

I could cache every loaded page and restore it whole. That would contradict the existing design, which keeps only the first response. So in the reuse branch I reset pageNumber to 1, clear allLoaded and dismiss the dialog. In a new onDestroyView I call handler.removeCallbacksAndMessages(null) so nothing stale lands on the new list. The test should wait for the list to reach 14 items, detach and reattach with commitNow, then assert the latest dialog is not showing. It should then find the new RecyclerView, idle the looper, and check it grows back to 14.